The channel management settings never get the real channel list. The use case's result is dropped, so the "favorite channels" count is wrong or the cast fails. The loader should read the channel list from a successful result and count a failure as zero channels.

Today `ChannelManagementSettingsLoader` calls `channelsUseCase.executeAsync(coroutineScope, Unit) { }`. The trailing lambda is what turns the use case's outcome into the deferred value. Because it is empty, it yields Unit rather than the list. The later `as List<*>?` cast then either fails or never sees real data. The same empty-lambda pattern is being fixed in the other settings loaders and actions. There the use cases now hand back a `Result2`, and the `app.async` extension imports (`executeAsync`, `executeDefault`) go away.

I map the result with `(it as? Result2.Success)?.value`. A success gives its value, and any other outcome gives null. The existing comment already treats null as zero channels, so `channels?.size ?: 0` still covers failure without any new branching. I also need to import `Result2`. I should check that `executeAsync` still resolves once the old extension import is gone. A test should check that a success carrying N channels gives a count of N, and that a failure gives zero.